The fast-sell price views expose methods with meaningless single-letter names: H and I on the modify-price input holder, plus s, r, w and u on sibling holders. Call sites in the bottom sheet fragment are hard to read and maintain. These methods should have descriptive names, with unchanged behaviour.

In ModifyPriceInputViewHolder, H takes serverId, equipId, equipData and a UserChangePriceRange. It sets the input hint to the formatted min–max price range and wires the confirm button to submit. I only stores the DialogFragment. The names say nothing about this. In FastSellBottomSheetDialogFragment, the modify-price binding calls both under a check that all three arguments are non-null, so reading that block means opening the holder each time. I'll rename them bindPriceRange and setFragment. Those names describe what each method does. I'm keeping the signatures and bodies as they are, so this is a pure rename.

The sibling holders have the same problem, so I'm renaming them in the same pass. ChangePriceViewHolder's s and r become bindPrices and setEquip. ChatViewHolder.w and SimilarityEquipViewHolder.u both become bindPoints. Every call site in the fragment has to change, including the comment that mentions r by name. I'll probably search for any other callers. No behaviour changes, so compiling and checking that the hint and confirm click still work is enough.